The payload posted on the bus for current-location updates is a class named LocationRequest2. That name is unclear and reads like an outgoing request rather than an event. It should be renamed so subscribers and posters can tell at a glance what the object carries and when it fires.

HomeLocationCallback posts an object on the "TAG_CURRENT_LOCATION_CHANGED" tag on every location update, whether or not there is a user. The object wraps activity.currentLatLng. Its class, LocationRequest2, is only a holder for a LatLng, kept as given with null allowed. Its numeric suffix and "Request" wording hide that it is the payload of a current-location-changed notification. I am renaming the class in app.request to match that role rather than adding a new type. A new type would leave a dead class behind and split the subscribers.

The rename has to reach every user. Here that is the import and the construction in HomeLocationCallback. It also includes the subscriber method currentLocationChanged in BannerMapFragment, since the bus matches on parameter type as well as tag. That subscriber still drops events while the map is null. Other references probably exist and still need a search. A test should check that a posted update still reaches that subscriber with the same LatLng, including null.